The dispatch runnable that runs deferred work by action code does not build. It refers to scheduler helpers, a shared service component and activity members that this project does not provide. It looks for a service repository, a cache-key suffix, a JSON mapper and a splash-ad flag, and none of these match the real activities or the app's dependency setup. As a result the consultation request, the home-recommend cache write and the splash image display cannot run. I want every action branch to use the project's real facilities and fields, and to keep its current behaviour, so the module compiles again.

The runnable switches on `action` and casts `target` and `argument` for each case. In case 1 it gets `CommonService` through `CustomerServiceUtils.sharedComponent.serviceRepository().obtainService()` with a cast. It subscribes `get_consultation_detail` on `IoSchedulers.io` and observes on `MainThreadSchedulers.mainThread()`. None of these probably resolve here. The app's networking goes through the Arms framework. So I'll get the service from `ArmsUtils.obtainAppComponentFromContext(activity).repositoryManager().obtainRetrofitService(CommonService::class.java)`, which also removes the cast. For threading I'll use the stock RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribers stay the same: `ConsultationCallback` and `CallbackDispatcher(0, activity)`. That keeps the comment about IO work, main-thread callbacks and error routing true. One thing to check: obtaining the app component from the activity depends on the Application being set up as an Arms app.

Case 6 builds the cache key from `cacheKeySuffix` and serializes with `jsonMapper`. The activity's real members are `blockListId` and `gson`. The key keeps the "homerecom_list_cache" prefix with a per-list suffix. I still need to confirm that whatever reads this cache builds the key the same way. If it doesn't, the cached list will never be found. In case 7 the splash activity has no `showSplashAd`. The flag that gets cleared before `showSplashImage(bitmap)` is `timerActive`. The nearby comment calls it the ad flag, so it may need rewording.

Some branches reach into activities from outside. In another file I'm making `payHandler` in `PropTradeConfirmActivity` public, probably because one of the dispatch cases posts to it. The other activity members this class touches may need the same check. A test should confirm three things. First, action 1 builds the service from the app component and delivers results on the main thread. Second, action 6 writes JSON under the prefix plus `blockListId`. Third, action 7 sets `timerActive` to false before the bitmap is shown.